The recent-contact repository test currently fakes its two users. It registers throwaway accounts straight into the NIM stub and logs one of them in with a hand-built LoginInfo. As a result, it never goes through the app's real phone-number login and sign-in flow against the stub API server. We want this test, like the other chat and contact tests, to get its two users the way the app does: through the backend. Then the IM account ids it checks come from real login responses, and the session state is cleaned up afterwards.

Right now loadsContactRowsAndFindsTheUnreadOne builds "me" and "other" ids from System.nanoTime(). It calls NimCloud.registerAccount for each and logs "me" in directly with a LoginInfo. That skips ApiClient, AppConfig and the server-issued im_account entirely. So the test only covers the NIM stub, not how accounts really reach it, and it diverges from how the sibling tests are being set up.

I'll start an ApiServer on port 0 and point ApiClient.setBaseUrl at it. I'll use the shared TestSupport helpers in a fixed order: maybeLogin for the other user first, then maybeSignIn for the current user. Each id is taken from the response's im_account.accid. Order matters: whoever signs in last is presumably the active session, so "me" must come second. The phone numbers must not clash with the ones the other converted tests use. I'm giving this test its own pair, 13800138092 for me and 13800138093 for other. I'm using the helpers rather than hand-rolling HTTP calls, because the other tests share them and the flow stays consistent. The method now throws Exception because the server start and the helpers can throw.

Cleanup needs more than NimCloud.logout. AppConfig.logout must clear the app-side session, and server.stop must close the listener. So the server becomes a field, stopped in the existing @After next to the repository clear. The LoginInfo import goes away. The rest of the test should keep its assertions unchanged: a null unread contact before any message, then the rows and the unread contact after "other" messages "me".